The live auction screen does not tell the signed-in user when someone outbids them or when they win an auction, even though the comms hub sends these alerts. Each alert should open the matching popup once. It should not reappear on later re-observation.

Right now LiveAuctionFragment observes other hub updates but ignores the user-specific streams for outbid and auction-won. SignalRSocketService already exposes them as onAuctionUserOutbidUpdate and onAuctionUserWonStateUpdate, and openLiveAuctionPopUpDialog already takes a State and an Auction. I can observe both with viewLifecycleOwner and map outbid to State.TOO_LATE and a win to State.AUCTION_WIN.

The catch is that LiveData replays its last value to every new observer. If the view is recreated, for example on rotation or on returning to the screen, the same popup would open again. So I clear the stored alert through clearOutbidAlert or clearWonAuctionData before opening the dialog. A null Auction is then a no-op, which the let guard handles. A consuming event wrapper would also work, but clearing at the source keeps the service as the single owner.

A test should post an outbid auction and check that one TOO_LATE popup appears. After the view is recreated, no popup should appear, and the same should hold for a win.